StreamingPlayer uses bare literals where named values belong: the "no url" placeholder for the playing URL and a raw -1 that is checked to detect the native error event. It also compares a boolean with == true. This is part of a readability cleanup across the player SDK, and it must not change behaviour.

Today mPlayingUrl starts as the literal "no url". In postEventFromNative, after dispatch, a raw what == -1 check forces the player to stop on native errors. Readers have to guess that -1 means the error event. I want the initial value to be a named placeholder, NO_URL. I want the comparison to use PlayerConstants.GGSPEvent_Error, since that constant already names the event. Before swapping, I need to confirm GGSPEvent_Error really equals -1, or native error handling silently breaks. I also need to check that NO_URL carries the same text, in case anything else compares against "no url". The stp.mIsStop == true check becomes a plain boolean test with the same meaning.

Other classes get the same kind of tidying in this pass: renamed locals and parameters, state constants in PlayController, simpler string concatenation. A test should pin down two things. A native event of -1 still triggers forceStop when the player reference is alive. A stopped player still returns early.